Three problems in UserReportingData. When fillFromRs hits an exception, it swallows it silently and leaves the object half filled, so callers never learn the read failed. A SQL NULL in OBJECT_ID shows up as a DbLong holding 0, which looks the same as a real zero id. setDatabaseName adds one more prefix on every call, so calling it twice gives a table name like "x.db.USER_REPORTING_DATA". Read failures should reach the caller, a NULL OBJECT_ID should become null, and a later database name should replace the earlier one.

Today fillFromRs wraps every column read in a try whose catch block is empty. Any SQLException, for example a bad column index from the map, stops the fill partway through. The fields read before the failure keep their new values and the rest keep their old ones, and the caller gets no signal. Since the signature declares no checked exception, I'll rethrow the exception wrapped in a RuntimeException. That keeps the signature as it is while making the failure visible. Callers that relied on the silent behaviour probably still need a look.

For OBJECT_ID, the code builds a DbLong from rs.getLong without checking wasNull, so a NULL turns into 0. I'll check rs.wasNull immediately after that getLong, and only when the column is mapped (c != 0), and set the field to null. Guarding on c matters: when the column is absent, wasNull would be reporting on an earlier column, and the field should keep its current value. I'll update the doc comment and the inline comment to describe the new behaviour.

setDatabaseName concatenates onto the static table_name, so prefixes stack. Rather than track whether a prefix was already applied, I'll keep only the text after the last dot and prepend the new name. If no prefix exists yet, lastIndexOf returns -1 and the whole name is kept. One caveat: a database name that itself contains dots would still only be stripped back to the last segment, which is fine because the base name has no dot.

Tests should pin down three things. A NULL OBJECT_ID yields null and a real 0 yields a DbLong of 0. A failing ResultSet read now throws. Two calls to setDatabaseName leave a single prefix.